The main screen has three lifecycle problems. First, each time it resumes it starts another location-refresh loop, so after several pause/resume cycles the distances are refreshed several times per interval. Second, the loop keeps running after the screen is destroyed. Third, if the user presses OK in the forced period dialog without picking both an emonth and a period, the toast appears but the dialog closes and leaves nothing chosen. When no period is set, reloading the place list can also fail.

Wanted: one refresh loop at most while the screen lives, and none after it is destroyed. The forced dialog should come back until a valid choice is made. With no period chosen, a place reload should do nothing.

In onResume, when mGPSTracker.canGetLocation() is true, the code posts updateLocationRunnable on updateLocationHandler with a 5000 ms delay. The runnable then re-posts itself every 5 minutes. Nothing removes it, so each resume adds a second self-repeating chain, and the chains survive onDestroy. I will call removeCallbacks right before the postDelayed in onResume, and call it again in onDestroy after unbinding the service. Removing first keeps exactly one pending run no matter how often the screen resumes. Removing in onDestroy stops the loop for good. I keep the loop running across pause rather than cancelling it in onPause, because the intent is one loop for the screen's lifetime.

The period dialog's OK listener comes from setPositiveButton, so the dialog closes even when the selection is incomplete. I considered overriding the button's click handler after show() so the dialog stays open. It is simpler, and matches the mobile screen, to call showPeriodSelectDialog(forceSelect) again after the toast, and I update the comment to say so. That leaves mCurrentPeriod null until the user chooses. A sync finishing in that state probably ends in loadPlaces, which dereferences mCurrentPeriod.getId(). So loadPlaces should return early when mCurrentPeriod is null.

The tests should check three things. After a forced OK with nothing selected, the latest dialog is showing again and no period is saved. A sync run in that state does not crash. After pause/resume cycles, exactly one updateLocationRunnable message waits in the main looper's queue, and zero remain after destroy. I can count these by walking the MessageQueue through reflection.